The stored-row data classes, including TableTransaction, point their UUID fields at a serializer name in the unnamed package that probably does not resolve, so the SDK's database layer fails to build. These rows need to compile again and keep writing their UUIDs as the standard text form.

TableTransaction annotates id and local_subscription_id with unnamed.UuidSerializer, and its KDoc names the same class. The unnamed package now provides one UUID serializer, UUIDSerializer. It writes value.toString() and reads with UUID.fromString under a STRING primitive descriptor. The old spelling therefore probably points at nothing. I could name the object UuidSerializer to fit the existing call sites. I would rather keep the all-caps UUID that java.util.UUID uses and move every reference to the single name, so no second alias lingers.

The same edit has to reach LessonProgress, ExamServed, QuizServed, the served-question and option tables, PracticeServed, TableSdCard and TestOptionWithTestId. Their KDoc lines mentioning the serializer change too. Other modules still need a search for the old name.

A malformed id string will throw from UUID.fromString during decode, and I leave that as it is. A test should round-trip a TableTransaction through kotlinx JSON. It should check that both UUID fields appear as canonical strings and decode back to equal values.